Trace calls in the exception-processing code pass bare numbers, such as 1024 for the component and 1 or 5 for the level. Readers cannot tell which component or severity is meant, and the values can drift from what the tracing facility defines. The calls should use named component and level values so the intent is clear and consistent.

In Predefined_ThresholdConfigurationModelManager, the catch block for loading or parsing XML_FILE_PATH calls TraceRouter.println with 1024 and 1 before it prints the stack trace to TraceRouter's output stream. The same two literals show up across the exception code. ExceptionController and ExceptionMain trace at level 5, and StartPerExcpProcException, PeriodicExceptionDetails and GetEventDetailsThread trace at level 1. The numbers carry the meaning: 1024 is the exception-processing component, 1 is error severity and 5 is the most detailed level. Nothing in the code says so.

I'll use TraceRouter's named values: EXCEPTIONP for the component, ERROR for level 1 and COMPLETE for level 5. I assume they hold the same numbers, but I still need to check that against TraceRouter, so trace filtering does not change. The message text and the stack-trace output stay as they are. The replacement has to cover every call site in the exception code, including some I haven't opened yet. Beyond compiling, a test could check that an error trace still appears when the XML file is missing or malformed.